The Retrofit API interfaces declare their return types with an unclear type, b0_2, imported from io.reactivex. Other places use similarly opaque names, such as okhttp3.e0. This makes signatures hard to read and to call. Endpoints should return the standard RxJava Observable and use OkHttp's real type names.

IdentifierApi declares requestSignedUrls and playIdentifier as returning b0_2<ApiResponse<...>>, with b0_2 imported from io.reactivex. Nothing tells a reader what b0_2 is. The same pattern repeats across UploadApi, CreditApi, VideoApi, TaskApi, MaterialApi, UserApi and ExtraApi, and UserApi also takes an okhttp3.e0 body. The fix is to write the real RxJava type, Observable, in every interface, and RequestBody in UserApi. I could leave a shim type named b0_2 in place, but that keeps the confusion and leaves two names for the same thing.

The generic parameters, endpoint paths and annotations stay the same. That includes the encoded business_type path in playIdentifier, whose note about '/' producing extra path segments still holds. Callers are probably already written against Observable operators, but any code that names b0_2 or e0 directly still needs a look. A compile of the whole project should catch any stragglers. A test should confirm that Retrofit still builds each interface with the RxJava call adapter and that calls emit the ApiResponse.